The web view screen loads its back arrow icon through a helper that lives in an unrelated billing library package. The screen should load the icon through the ordinary Compose painter-resource API, as the other screens now do. Nothing visible should change.

Right now the back button in WebViewScreenKt builds its painter by calling com.google.android.gms.internal.play_billing.i_2.I with R.drawable.ic_back and the composer. The name tells me nothing about what it does, and it ties a UI screen to an internal class of a billing package. The settings screen, the suspicious-devices dialog and the rating stars are all moving to the resource helpers in the res package. This screen should follow them so every drawable goes through the same entry point. I'm using PainterResources_androidKt.painterResource because it takes the same two arguments, the resource id and the composer.

The Image call keeps its other arguments as they are: the "Back icon" description, the clickable padded modifier, and the 56 and 120 flags. So layout and click handling stay the same. I only need to add the res import here. I should probably check that no other screen still calls i_2.I. A quick check is that the back icon still renders and the tap still fires onClick.